The month/year picker dialog sets its title text color with a raw hex integer, and similar magic numbers appear elsewhere in the app for HTTP status, SDK level and input type. We want readable, self-explaining values here without changing how the dialog looks.

In MonthYearPickerDialog, when a toolbar title is given, I build a TextView, set its text, and give it colorPrimary as the background. Its text color is the literal 0xFFFFFFFF, which is opaque white. The literal works, but a reader has to decode it. Android already has a named constant for this exact value, Color.WHITE, so I use that and import android.graphics.Color. The value is the same, so the rendered title does not change. The text size and the density-based padding stay as they are.

This is one part of a wider pass that replaces magic numbers with framework constants: HttpURLConnection.HTTP_OK instead of 200, Build.VERSION_CODES.N instead of 24, and InputType.TYPE_NULL instead of 0. Since behavior does not change, there is no new logic to test. Checking that the dialog title still shows white on the primary color is enough.